The enterprise main screen no longer compiles against the reorganised tools library. AppPrefs and PrefsManager have moved out of the storage package, and the preferences accessor has a new name. The screen needs to build again, and its version-check timestamp must still be read as it was.

EntMainActivity imports AppPrefs and PrefsManager from com.dorvobex.tools.storage. In checkAppVersion it reads LAST_CHECK_VERSION through PrefsManager.getPreferences(), with a default of 0. The tools library now puts AppPrefs under the cache package and PrefsManager under the prefs package, and the static accessor that returns the SharedPreferences is getPrefs(). So the old imports and the old call no longer resolve. I could add a compatibility alias in the library, but the other activities (TalentMainActivity, LoginActivity, EntDetailActivity, ImManager and so on) are moving to the new names directly. I'll do the same here so everything follows one API.

The only change is the import paths and the accessor name. The key LAST_CHECK_VERSION, the default 0 and the `lastCheckVersion > 0` branch stay as they are, so the once-a-check logic behaves the same. Any other AppPrefs use in this file probably still needs a look against the renamed getters, such as get becoming getString. A build plus a check that a stored timestamp is still read back correctly should be enough.